Pressing the hint button right after matching a pair breaks the game. The cards that were just matched and are fading out come back into play instead of being removed. A hint should reveal only cards still in play, and matched pairs should always disappear.

When NUMHINT is above zero and INHINT is zero, GameStatus sets every CellTable.CARD_SLIP_INDEX entry that is not -1 to 1. That includes a pair that has just matched and moved into the fade-out states. Those cards are pulled back to face-down and never reach -1. The match check in CellTable has a related gap. It only requires the other card (row2, col2) to be at 9 and never checks the card at (row, col). So a card in some other state, such as 1 during a hint, can be compared with a resting card and treated as a match.

I'll make the hint skip states of 26 and above, which I believe are the fade-out states; the exact range still needs a check. I'll also require both cards to be at 9 before comparing them. The test flips a matching pair, taps the hint, runs 60 frames, and asserts both cells reach -1. After that, the hint loop runs from one remaining hint down to zero instead of two.